The profile screen's in-app rating flow is hard to follow and maintain. Its review manager, review service, error and task objects have unclear short names, and a text-emoji class stands in as the task type. Nobody can tell what the flow does without tracing every call. I want the flow written against the Play Core review and task types, with readable names, in the profile page, its click listener, its task callback and the other places that share the same task type. Behaviour must stay the same. Rating only works once review info has been fetched. When the Play Store is missing, the failure is logged and the rate action does nothing.

Today ProfileFragment builds its review manager as an x5_2 wrapping an r8.e_2 service made from the context. It then reaches into fields named b, a and c to get the service, its package name, its logger and its connection. If the connection is null, it logs that the Play Store is missing. It then creates an androidx.emoji2.text.r_2 and fails it with a k_2(-1, 2). Otherwise it makes a u8.g_2 source, posts a k8.e_2 request with code 3 through the connection, and takes the task from the source's field a. In both cases it hands that task to ProfileTaskCallback with index 2 through a method called a. The logic is sound, but none of these names say what they are, so the rating path is opaque.

The fix is to express the same steps with Play Core names. The manager comes from ReviewManagerFactory.create(context). The service is ReviewService, with its packageName, connection and a static logger. The failure becomes a ReviewException with -1. The request becomes a ReviewInfoRequest posted through ReviewServiceConnection.post with the same code 3. The Play Core TaskCompletionSource, getTask, setException and addOnCompleteListener replace the single-letter calls. The other obvious option is to keep the existing classes and only rename the local variables. I reject it because the emoji2 task type is shared with ProfileClickListener, ProfileTaskCallback, AssetPackRunnable and the update flow. Renaming only locals would leave the type itself unreadable everywhere it is used.

The edge cases must behave the same. With no connection, the task has to fail at once, so case 2 logs under "error rating" and reviewInfo stays null. The old error carried a second argument, 2, and the new ReviewException takes only -1. I need to check that nothing reads that second value. I also need to confirm that Task can be built directly and failed with setException, and that ReviewManager really exposes service and ReviewService exposes connection and packageName as fields. The logger stays typed as be.e_2, which is still unclear, and I am leaving it as is.

Several other places have to change in step. ProfileTaskCallback must implement the Play Core OnCompleteListener and use isSuccessful, getResult and getException. ProfileClickListener must cast reviewInfo to ReviewInfoImpl and read isNoOp and confirmationIntent. It must build a ReviewResultReceiver from reviewManager.handler. AssetPackRunnable and UpdateFlow move to the same task type, and UpdateFlow moves to AppUpdateManagerFactory. Any other code still using r_2 as a task probably needs the same treatment.

A test should cover three things. First, with a null connection, the index-2 callback gets a failed task whose exception is a ReviewException, and reviewInfo stays null. Second, with a connection, a request with code 3 is posted, and on success reviewInfo holds the returned ReviewInfo. Third, the rate action in ProfileClickListener does nothing while reviewInfo is null.